The hand-written view binding classes, such as the one for the recharge detail record row, already implement Butter Knife's Unbinder, yet they find and type-check views through a separate local helper, ViewFinder in the project's own binding package. Binding code ends up split across two sets of helpers that have to be kept in sync. Every binding class should rely on the Butter Knife library it already depends on, and behave exactly as it does today. Each of the ten required views must still be found, checked for type, and reported by field name when missing.

Right now the constructor of VhRechargeDetailRecord_ViewBinding takes the target holder and the row view. It assigns ten fields, and each one goes through ViewFinder.findRequiredViewAsType with the source view, the resource id, a description such as "field '_tv_number'", and the expected class. Eight of the fields are TextView and two, _l_rechargeAccount and _l_cause, are LinearLayout. The class already imports butterknife.Unbinder. The only thing tying it to the local binding package is the ViewFinder import and these ten calls.

I want the binding classes to depend on Butter Knife alone. The library's internal Utils class offers findRequiredViewAsType with the same argument shape: a View source, an int id, a String "who" description, and a Class. So the change is a one-for-one swap of the import and the call receiver. I considered pulling the lookups into a shared helper, or leaving ViewFinder as a thin wrapper over Utils. Both would keep a second layer in place, and getting rid of that layer is the point. A plain swap also keeps the class matching the form Butter Knife itself expects. This row has no click bindings, so DebouncingOnClickListener is not needed here. The sibling classes AMain_ViewBinding and LhTenant_ViewBinding need it in place of the local ClickListener.

On edge cases, the description strings have to stay exactly as they are. Utils builds its "required view not found" and "wrong type" messages from them, so a crash report should still name the field, for example '_l_cause'. I also need to confirm that the Butter Knife version on the classpath actually exposes Utils.findRequiredViewAsType with this signature. Older releases spread the lookup logic differently, so that still needs a look in the build file. The generic return type has to infer TextView and LinearLayout correctly for each field. Since the class arguments are unchanged, that should hold. I leave the unbind method alone.

Beyond this file, the same swap has to happen in every other binding class that imports binding.ViewFinder or binding.ClickListener. That includes VhAppointmentRecord_ViewBinding, which also uses the untyped findRequiredView. Once nothing references the binding package, it can probably be deleted. I should search the project for remaining references before removing it rather than assume. Import order differs between some of these files, and that does no harm.

A test should inflate the recharge detail row layout, construct the binding against it, and check that all ten fields are non-null and of the declared types. It should also bind against a view that lacks one of the ids and assert that an IllegalStateException is thrown whose message contains that field's description. A wrong-type case is worth covering too, for example an id that resolves to a TextView where a LinearLayout is expected, to pin down the cast check.